The test for adding a car type never touches the quantity control. It saves straight after picking a city and a car type and expects a car count of "1". The plus button, the count it displays, and whether that count survives the city and car-type pickers all go unchecked. The test should step the count up and confirm that the saved model carries exactly what the user chose.

Right now CarManageActivityTest builds AddCarTypeActivity, picks 上海 through city_view, picks 奥迪A6 through car_name_view, taps addcartypeact_tv_preser_vation, and asserts that the CarNum in the last /CarVendor/AddCarModel request is "1". That value comes from whatever default the screen starts with, so the user's own adjustment is never tested. A broken item_iv_car_jia handler, or a count that resets when a picker result comes back, would both go unnoticed.

I'll click item_iv_car_jia once before the pickers and assert that item_tv_car_num reads "1". That pins the first increment and what the user sees. I'll click it again after the car-type result is received and before saving, then expect CarNum "2". Splitting the two clicks around the picker round-trips is the point: the final value only comes out as "2" if the count is kept through both receiveResult calls and goes up by one per tap. Putting both clicks together at the end would miss a reset. The CITYID extra check and the rest of the CarManageActivity flow stay as they are. This fits the wider work of making these activity tests drive real user input rather than relying on defaults.